The MainActivity navigation test breaks because the dashboard and configuration labels now appear twice on screen: once on the navigation item and once as the title of the open destination. Looking a node up by its text alone is ambiguous. The test should target only the navigation items and keep checking that selection moves correctly when one is clicked.

The test launches MainActivity, resolves the `menu_dashboard` and `menu_configuration` strings, and uses `onNodeWithText` to assert that dashboard starts selected, click configuration, and check that selection moves. `onNodeWithText` expects exactly one matching node. Each destination now shows a title with the same string as its menu entry, so the dashboard text matches at least two nodes and the lookup fails before any selection assertion runs. I could pass `useUnmergedTree` or pick an index with `onAllNodesWithText(...)[0]`, but an index depends on tree order and says nothing about intent. The navigation items are the only matching nodes that carry selection semantics, so combining `hasText` with `isSelectable()` in `onNode` picks exactly those, whatever the titles do.

The imports change accordingly: `onNodeWithText` goes, and `hasText` and `isSelectable` come in. I'll add a short comment explaining why the selectable matcher is needed. The test should still pin down the initial selection of dashboard, the click on configuration, and the swap of selected state afterwards. The titles are presumably not selectable, but that is worth confirming.